When the purchase dialog asks for a restore, for example after Play answers "already owned", and that restore turns up nothing, the gift-pack manager never ends the restore. The restoring state stays on and the dialog is never told that anything failed, so the user is left waiting with no message. A restore should always end cleanly. If one started from the pay flow brings back nothing, the dialog should get the usual failure. Background recovery should stay silent. The manager should also use the shared pack catalogue and the shared dispatch helpers now used by the rest of the purchase flow.

The manager keeps its restore state in two fields. `restoring` marks a restore in progress, and `restoreFromPayFlow` says whether the purchase dialog asked for it. The pay-flow callback, kind 3 of `PurchaseCallback`, calls `restorePurchases(appContext, true)` on response code 7. `waitForBillingReady` reads `restoreFromPayFlow` to choose which pack label to log before it runs the failure task. In `handlePurchases`, the "purchase_recover" event is logged only when the call does not come from the pay flow. What I cannot find is one place that closes a restore. Nothing here clears both flags together and decides whether the dialog needs to hear about an empty result. That gap is probably why a code-7 restore that finds nothing owned leaves the dialog hanging.

I am adding a single exit point that takes the restore's outcome as a string, with null meaning nothing was delivered. It always clears `restoring`. It copies `restoreFromPayFlow` into a local and clears the field before doing anything else. Only if the restore came from the pay flow and produced nothing does it call `notifyFailed(null)`. Clearing the field before notifying matters. Otherwise anything `notifyFailed` triggers, or a retry started from the dialog, would still see the old pay-flow flag and could report a second time.

I could add clearing at every early return in the restore path, but those returns are spread across the restore path, and sooner or later one would be missed. One method gives every completion path the same rule, so callers only need to pass what they got. Background restores, where `restoreFromPayFlow` is false, get no failure report, because no dialog is waiting for one. That keeps them silent, the same as the recovery logging already is. I also add a `querying` flag next to `restoring`. It probably marks a product-details query in flight so that overlapping queries can be held back. Whoever starts and answers that query has to set and clear it, and I still need to check those callers.

The rest is wiring to the shared helpers. Product ids, display names, gold amounts and product-to-pack lookup now come from the common pack catalogue instead of the old store class. Main-thread results go through the shared dispatch runnable, whose kind 6 is also used by `PurchaseHelper.reportLaunchFailure`. `LevelUtils` and `Analytics` are imported from their new packages. The connection listener passed to `startConnection` is now `ValueHolder(appState)`. That is an unclear name for a listener, so I need to confirm that it really handles the connection callbacks.

The task classes change as well. The failure runnable given to `waitForBillingReady` becomes `DeferredTask(manager, payFlow, 0)`, and the gold-granted runnable becomes `PurchaseTask(manager, totalGold, 0)`. Those constructors must match these meanings in their own files, or the success and failure paths will end up swapped.

Tests should cover the following. Ending a pay-flow restore with null calls `notifyFailed` exactly once and leaves both flags false. Ending it with a non-null result clears the flags without notifying. Ending a background restore with null notifies nothing. Restores that finish one after another each start from cleared flags. For the catalogue, packs 1 and 2 should keep mapping to the same product ids and gold amounts the grant code uses, and an unknown product list should map to 0 so that `handlePurchases` skips it.